The drawing code in TextBox, and the graphics layer it sits on, uses a package named javax.a.a and one-letter methods such as a, b, c and d. Several of these names are overloaded with different meanings. This makes the painting logic very hard to read. It also makes it easy to mix up operations, for example narrowing the clip versus replacing it. The graphics classes and every caller should use the standard MIDP names (javax.microedition.lcdui Graphics and Image, and the familiar method names). The painting behaviour itself must stay exactly the same.

TextBox.paint currently takes a javax.a.a.e. It saves the clip through c, d, b and a, which are x, y, width and height, in that order. It then narrows the clip with the four-argument a, sets the border colour with the one-argument a, and draws one rectangle per border pixel with b. If highlightColor is non-negative it fills the background with c. Finally it restores the old clip with d, both on the early return when lines is null and at the end. The same letter means a different operation depending on how many arguments it gets. A misread here would silently turn an intersecting clip into a replacing one.

The graphics class itself moves to javax.microedition.lcdui.Graphics with descriptive names. The four-argument a becomes clipRect, b becomes drawRect, c becomes fillRect, d becomes setClip, and the getters become getClipX, getClipY, getClipWidth and getClipHeight. I am using the standard MIDP names rather than inventing my own, because the code already follows those semantics. In TextBox I only need to import Graphics and map each call one for one. I must keep clipRect for the border step, because it intersects with the saved clip, and setClip for the two restores. GameScreen, EmulatorTest's RecordingCanvas and the other callers of the image and canvas classes change the same way.

Tests should pin down that the rename preserves behaviour. Painting a TextBox under a smaller outer clip must still draw only inside the intersection. The clip must also be restored afterwards on both the null-lines path and the normal path.